When a logo image is sent to the printer and the link to the printer is lost before the send starts, the app still shows the "logo send complete" toast even though nothing reached the printer. The user should instead see the "cannot send command to printer" message, so they are not misled into thinking the logo is stored in the chosen slot.

Right now AsyncTaskSendImageToPrinter's doInBackground skips everything when mBitmap is null or Global.mConnectedThread is null, and its comment even admits that onPostExecute still shows the send-complete toast anyway. Inside the frame loop, the result of SendUDPCommand.send_data_in_byte is ignored, so a failed write also ends in R.string.logo_send_complete. The toast is unconditional. I'll keep a field that starts false, set it to true just before the frame loop, and AND it with each send_data_in_byte result. onPostExecute then picks logo_send_complete or cannot_send_command_to_printer. A run that never reaches the loop because of no bitmap or no connection stays false. I'll also reword the comment in doInBackground to match. I prefer this to a separate connection check in onPostExecute because the link can drop midway, and only the per-frame results show that.

For the test, I'm extending the gallery-threshold test in LogoScreensTest. After checking the preview levels, it connects, taps btn_SendImage, and captures the slot dialog. Then it disconnects, resets ShadowToast, and confirms the dialog. It waits for a toast and asserts that the text is cannot_send_command_to_printer. The test name should say that the image is not sent once the link is lost.